The related-dining section on the food detail screen has two problems. The "see more" link shows up when there are exactly three related entries, even though nothing more can be revealed. Once it is hidden, a later refresh never brings it back when the list does grow. Separately, a related restaurant with no latitude or longitude can break the list when its distance is computed. In that case the distance should just be left blank.

When the detail data loads, the code hides tvSeeMore only if getRelationDining().size() is under 3, and it never sets the link to VISIBLE. Two things follow. With exactly three entries the link still shows, although seeMore() has nothing extra to add. The comment in seeMore() also says a refresh should hide or keep the link by size, but the link is set to GONE there, and since nothing ever sets it back, it stays hidden for good. I'll change the test to size() <= 3 and add an explicit VISIBLE branch, so every load sets the state from the data. I'll also fix the comment to say "shows". The size()==0 check that hides llRelation stays as it is.

In the adapter's convert, item.getLatitude() and getLongitude() go straight into Double.parseDouble. A null or empty value will probably throw and break the row. I'll first check both with Utils.isnotNull. If either is missing I set tv_distance to an empty string, which also clears any stale text on a recycled view. Otherwise the existing LatLng, distance and m/km formatting runs unchanged. Text that is present but not numeric would still fail to parse, so that case needs a look later. Tests should cover three versus four entries for the link's visibility, a refresh after seeMore(), and an item with missing coordinates.